The shared button composable that TvMediaUpHelper and TvAuthHelper reuse is named as if it were auth-only. It also exposes parameters named localizedText and iconResource. It is really a generic media helper. Its name and parameters should describe that general role, so that non-auth callers read clearly.

Right now TvMediaUpHelper calls TvAuthButton from the media common package. It passes localizedText built from stringResource(TvStrings.mediaUpHelperText), an empty iconResource lambda, the modifier, and the caller's focused flag. The comment already admits that it only borrows the auth button's look. So the naming is the real problem: a media-up hint should not depend on something called an auth button. The shared component is being renamed to TvMediaHelper, and its parameters become text and icon.

To keep this change small, I import TvMediaHelper under the alias TvAuthButton. That way the call site in this file and in TvAuthHelper stays textually the same apart from the parameter names. A full rename at each call site would be cleaner. I may follow up with that once nothing else uses the old name. Any other callers still need a look for the renamed arguments, because named arguments using localizedText or iconResource will stop compiling. Tests should pin that the rendered text and the focused state are unchanged.